The test host for the Robolectric suite has two gaps. First, the fake startup-message server is tracked in a static field. Robolectric gives each sandbox its own copy of the class, but the port is shared by all of them, so a server started in one sandbox can't be stopped from another, and the port stays taken. Second, tests can open screens but have no way to make a screen leave for good, as Back does. That means teardown code in pause, stop and destroy never runs. Both are needed for reliable tests.

Today `Host.serve` keeps the running `HttpServer` in a private static field. It stops and nulls that field before starting a new `StartupNagServer`. Robolectric loads classes per sandbox, so each sandbox has its own copy of that static field, while the socket and port are process-wide. When a test in a different sandbox calls `serve`, its field is null. The old server is never stopped, and starting a new one probably fails to bind. I need a holder that every sandbox sees. System properties work for this because `java.lang.System` is not instrumented and the `Properties` object is shared. So I'll store the server under a fixed key. In `serve` I remove it with `remove`, stop it if present, and put the new one back when a message is given. This keeps stop-then-start working across sandboxes, and null still means "stop serving". I'd rather not use a reflective trick on a class the sandboxes share, because the shared properties map is simpler.

The other need: `Host` builds activities with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so there is no way to drive the lifecycle afterwards. I'll keep each `ActivityController` in a map keyed by its activity. A new `destroy(Activity)` takes the controller out and runs pause, stop and destroy, which mirrors Back. This map is per sandbox, which is fine because activities don't outlive their sandbox. One edge case: destroying an activity that this code didn't start, or destroying one twice, gives a null controller and a NullPointerException. That is acceptable as a loud failure in a test helper.

Tests should check two things. First, that serving in one test and then serving or clearing in a later test running in another sandbox neither leaks the port nor fails to bind. Second, that `destroy` actually invokes the activity's teardown, for example releasing a media player or dismissing a dialog. The callers that want Back behaviour need updating to use `destroy`.